In the identify screen, the "other" rows for type, element and project often act wrong after the user confirms a selection. If a checked item with other-text comes before an unchecked one, the row gets hidden again. If the user unchecks the "other" item, the old other-text is still sent with the request. The row and the sent value should always match the current selection.

In each of the three confirm callbacks (type, element, project), the loop over the returned CommonField list shows the other row and stores the other-text in mTypeOther, mElementOther or mProjectOther when it finds a checked item with non-empty other-text, though in the project callback only for hot work and confined space, since other work types fall to the switch default. But it keeps going. Any later item that fails the check goes to the else branch, which hides the row again. So the result depends on where the matching item sits in the list, and it shows only if that item is last. Also, nothing clears the stored field before the loop. If a later confirmation has no checked other item, the old value stays and goes out with the request.

The fix is to reset each field to null before its loop and break out once a match is handled, so the first checked other item wins and the row stays visible. In the project callback the break has to come after the inner switch on workType, because a break inside the switch would only leave the switch. I'd rather do this than rebuild the loop with a found flag, since it keeps the present structure. Tests should check that a checked other item followed by unchecked items leaves the row visible and the field set, and that confirming with nothing checked clears the field and hides the row.